The diary list card still depends on an old Diary model package. Other parts of the app now share a single Diary model with renamed fields such as id, isPublic and illegalInfo. The card also has to work with the reworked list adapter, which binds data and wires up taps through the card's view binding and gesture detector. Without this, the card does not fit the new model or the adapter.

DiaryCardView2 now imports Diary from app.diary.model and keeps binding and gestureDetector private. The list adapter, now DiaryListAdapter, builds DiaryCardView2 directly. Inside with(dataHolder.view) it writes to binding.diaryDateStrTv, binding.diaryExtraInfo0Tv and binding.diaryExtraInfo1Tv. It probably reaches the gesture setup the same way. Those accesses need the two properties to be visible outside the class, so I am dropping private on both. I am not adding forwarding setters for every text view, because the adapter already does its layout work through binding.

The model import moves to app.data.diary.Diary, the Parcelable shared by the adapter, the diff callback, the click handler and ApiDiary.convert(). I still need to check the rest of this class for old field names like code, stateFlag, kindId or extraInfo and rename them. The adapter also assigns data = cur, so the card's diary property may need renaming. A test should bind a Diary through the adapter and check two things. The date header must stay hidden for "0000.00.00" and must show when the date changes. illegalInfo must fill the second extra-info view.